The Morse transmitter keeps its position in the current message in a field named `x`. In the setup code a local `x` that holds the screen width shadows it. That makes the playback position easy to misread and easy to break when the code is edited. The field should get a name that says what it is, with behaviour unchanged. The test that reads it must keep working.

Today the field `x` is the index into the Morse boolean array. The timer task passes it to `playArray` and then increments it, one unit per tick. The three mode buttons and the Go button each set it back to 0. In the method that finds the buttons, `int x = display.getWidth()` declares a local with the same name, used only to compute `xLength` for the button widths. A comment was needed to warn readers about that shadowing, which shows the name is confusing. I am renaming the field to `unitIndex` because it counts Morse units. Renaming the local width variable instead would also remove the shadowing, but the field still would not say what it means. Once the field is renamed, the local `x` no longer hides anything and the warning comment can go.

Every field use has to switch to the new name: the mode-button resets, the Go reset, and the tick that plays and advances. In the setup method only the local `x` is left. The test that asserts the count after a full message reads the field directly, so it changes to `morse.unitIndex`. It should still expect `units + 1`, which pins down that the tick logic still advances the index exactly as before. Other places that touch the old field name probably need a search too.